In the package list adapter's row binding, the text views are held in locals named detail1 and detail2. Those names say nothing about what each view shows. One holds the package's coverage or data limit, and the other is a clickable link that opens the package detail. Renaming them to describe their roles would make the binding code easier to follow without changing any behaviour.

Inside getView, the locals detail1 and detail2 are found by R.id.txtDetail1 and R.id.txtDetail2. detail1 gets item.getCoverage() as its text, and detail2 gets a PackageDetailListener wired to the current item. The names only repeat the layout ids, so a reader has to follow each one down to where it is used to learn that the first shows the data limit and the second acts as a link. I am renaming only the Java locals, to dataLimitText and detailLink. I am leaving the layout ids alone, because changing those would also mean editing the XML and anything else that refers to them. A sibling adapter that checks packages has the same problem with a variable named tv5, and I am giving it a descriptive name in the same pass.

This is a pure rename. The findViewById calls, the casts to MyTextView, the coverage text and all three click listeners stay exactly as they are. The subscribe button still uses the package picked with the radio button, not the package in the row. Nothing runs differently, so a test would only need to confirm that a bound row still shows the coverage text and that tapping the link still opens the detail for the matching item.